The Zoom SDK init callback in the Dashboard checks for success by comparing the error code with a bare 0. That hides what the value means and could drift from the SDK's own definition. The check should use the SDK's named success code so the intent is clear and stays correct.

Right now the Dashboard's init callback logs the Zoom SDK version and then tests errorCode against the literal 0. If the code is non-zero, it shows a warning toast with errorCode and internalErrorCode. If it is zero, it takes the else branch. The comment above says 0 means the SDK initialized. That matches the SDK's definition today, but the magic number hides the meaning, and it is only correct as long as the SDK keeps success at 0. I'll compare against ZoomError.ZOOM_ERROR_SUCCESS and import ZoomError alongside ZoomSDK.

Behavior should not change as long as ZOOM_ERROR_SUCCESS is 0, which I should confirm against the SDK in use. The comment can stay, though it could point to the constant. A test should check that a success code leads to the else branch and any other code shows the warning toast with both codes. Other init-result checks in the project probably deserve a look for the same literal.